The brief report screen on the main page can be refreshed by pulling down on it. No test covers that gesture today: the existing tests only check that the report loads and that its shortcuts open the right screens. If pull-to-refresh stopped reloading the report, nothing would fail. I want a test that opens the main screen and waits for the report. It should then change the student's data on the stub server, pull down on the refresh layout the way a user would, and check that the page now shows the updated report.

BriefReportTest starts the stub servers and logs in a student in setUp, but it throws away what TestSupport.startServers returns. Without that StubServer handle a test cannot change server data mid-run. So I keep it in a field, the same way SocialJobsTest keeps it. Then I can edit the record from server.data().user("10001", "2015001"), setting "xm" to a new name. After a refresh, a greeting like "李华同学，本周简报" in the page must come from a second request. The first load could not have produced it.

The harder part is getting SwipeRefreshLayout to call its listener at all. It does not fire onRefresh when the finger lifts. It fires it when the animation of the circle moving into place ends, and that end is only reported once a frame is actually drawn. Under Robolectric's default legacy graphics and fake draw traversals, no frame is drawn, so the listener would never run. I could call setRefreshing or the listener directly from the test, but that would skip the very path I want to check: touch handling, the threshold, then the callback. So I run this one test with GraphicsMode NATIVE and switch on ShadowView.setUseRealDrawTraversals. I switch it back off in a finally block, because the setting is static and would otherwise leak into later tests.

The gesture itself has to look like a real pull. It is a down event near the top, a small move to get past the touch slop, then a long move to 90% of the height and an up. That should be well past the distance that triggers a refresh. The x coordinate sits at the middle of the layout. The move is sent straight to the common_refresh_layout view with dispatchTouchEvent. After the gesture I idle the looper for a while so the animation can play out. Then I wait for the new text, rather than asserting right away, because the reload goes over the network.

The test should confirm three things: the first report appears, the server data changes only after it has loaded, and the refreshed page holds the new name. If the wait times out, either the gesture did not reach the threshold or the refresh listener never reloaded the report.